Network helpers and HTTP callback types are scattered across packages. NetworkUtil lives under common, util, device and app.util, and failure callbacks take an in-house HttpCall type. Screens such as RnBaseWebViewActivity should use the single consolidated NetworkUtil and the OkHttp Request type in onFailure so that every caller builds against one API.

Right now RnBaseWebViewActivity imports NetworkUtil from common and HttpCall from http. Its two inner callbacks override onFailure(HttpCall, IOException). One sets the result to -1 and finishes the activity. The other shows the login error and hides loading. The callback interface they implement is probably moving to pass a com.squareup.okhttp.Request to onFailure, and NetworkUtil is being consolidated under the network package. The other screens (SeminarListActivity, MaintenanceActivity, MyCompanyListFragment, ReflectionListFragment, EventEntryConfirmDialog, MemoActivity) all need the same switch. Any class left on the old signature would stop overriding the interface method and fail to compile because of @Override.

The smallest change is to swap the two imports and retype the first parameter, keeping the name httpCall so the bodies stay exactly as they are. Neither body reads the parameter, so its behaviour does not change. I need to confirm that network.NetworkUtil offers the same static methods this activity calls. A compile of all callback implementers is the main check. A test should confirm that a failure still finishes the activity with result -1 and still shows the login error.